Removing a stored re-registration timer for an account can crash the registration manager. When the entry matching the account's nickname is removed, the loop over the timer list can fail with a ConcurrentModificationException, so the old timer is not cleaned up reliably. Removing matching entries should work without throwing, both when re-registering with a longer interval and when dropping an account's timer.

Two places in RegistrationManager walk mReRegTimers with an enhanced for loop while holding the list's lock. When a ReRegData's nickname matches, they call mReRegTimers.remove(reRegIt) inside the loop. The first place also reads reRegisterInterval before the removal so the interval can be increased. Structural modification of a collection during for-each iteration makes the hidden iterator fail fast on its next call, usually with a ConcurrentModificationException. The synchronized block does not help, because the problem is in one thread, not across threads. Whatever the surrounding try catches, the cleanup is wrong or incomplete. If the exception escapes, registration handling probably breaks.

I'll switch both loops to an explicit Iterator and call it.remove(), which keeps the iterator consistent and lets the loop go on over every remaining entry. That also handles duplicate entries for the same nickname. Breaking out right after the first match would avoid the exception too, but it would leave any duplicates behind. Copying the list first is heavier than needed. The size logging and the interval read keep the same order. A test should put two timers for one nickname plus another nickname's timer into the list, run both paths, and check that there is no exception, only the other nickname's entry remains, and the old interval is picked up.